The test screen dump prints texts, pictures and other states of a screen, but it says nothing about the background colour of the cards in a list. Some states are shown only by that colour. A read notification's row, for example, turns grey, and a test reading the dump cannot tell it apart from an unread one. The dump should name a list row's card colour when it is one of the app's own colours and not plain white.

The dump walks the view tree and prints one line per view it knows how to describe. A picture's line carries its art name and any zoom, and texts get their own lines. A MaterialCardView gets no line at all, so its card background colour never reaches the output. That colour is how a row shows state, such as the grey of a read notification, so tests cannot check it. I only want cards that are rows of a RecyclerView, which means the card's direct parent is the RecyclerView. Cards used elsewhere as layout would only add noise. White is the normal colour and gets skipped. For any other colour I print the name the app uses for it, not a raw hex number, because a name like a grey resource reads clearly and stays stable when the shade is tuned.

To find the name I go over the fields of R.color by reflection, resolve each one through getColor, and compare the result with the card's default colour. Fields that fail to resolve are ignored. If no app colour matches, the name is empty and nothing is printed, so unknown colours stay quiet. When two resources share a value, the first field found wins, and that order probably isn't guaranteed, which is worth keeping in mind. A test should render the notifications list with one read and one unread item, then check that only the read row's card line shows the grey colour's name.